The horizontal list on the anime details screen shows the wrong content: it is wired to the episode adapter, so it displays episodes where related titles should appear. The details screen should show related titles in that horizontal row, with the episode adapter kept for its own use. Without this, users browsing an anime see a duplicated or misleading row instead of related recommendations.

Right now the activity declares two fields typed DetailsController: detailsController and episodeAdapter. When the layout is set up, horizontalRecyclerView gets episodeAdapter, so the related-content row is filled by the episode controller. There is no field that holds a RelatedAdapter at all, which is the real cause: nothing for related titles is ever attached there. I'm going to keep a single DetailsController field, named episodeAdapter, drop the separate detailsController name, add a relatedAdapter of type RelatedAdapter, and point horizontalRecyclerView at it. Other code that reads detailsController will need to switch to episodeAdapter, and relatedAdapter must be initialised before setAdapter runs, or the lateinit access will throw. I'll check where that happens.

Collaborating Java observers reach into this activity's fields directly, so I'm marking castAdapter with @JvmField so they can see it as a plain field rather than through getters. Alongside this, the observers bound to the activity change too: the cover image call's argument order changes, and the header view is styled in place of setBackdrop. A test should assert that horizontalRecyclerView's adapter is the RelatedAdapter instance, not the DetailsController.